The tests that press a button in the reader's drawer menu each scan the decor view for ImageViews by tag, click them directly and idle, and they work even when the drawer is closed or the button is hidden. Tapping a menu item should have one shared, realistic path, so these tests catch layout regressions in the menu.

In this options test the INFO button is found by walking every ImageView in the reader's decor view and checking whether its tag starts with "INFO". Then performClick runs on each match, followed by Screen.idle(reader, 100). The same loop sits in the recording-paused test, and the paint test has its own private tap helper. None of them opens the drawer or checks that the button can be seen. Since the portrait adapter now hides rows that have no button, a direct click like this could hit a view a user could never reach.

Rather than fix each copy, I'm moving the work into one helper, Screen.tapMenu(reader, name), that takes the tag prefix. It should probably open the drawer and tap the button the way a user would. With that, the ImageView import can go. The test itself still checks the same thing: an OptionsPopover is found after tapping INFO, and the narration switch in it behaves as before.